Quality-control items in CtxSom cannot say whether their date is a due date (预产期) that should raise a reminder once it is more than 30 days past. Callers need to be able to read this per-item flag so they can warn about overdue pregnancy dates.

CtxSom holds a control item's name, its option values and the list ctxInputOptionValue. Nothing in it says whether the item's date means an expected delivery date. Without that, later code cannot tell which items should trigger the overdue warning. I am adding an int field, isPregnantWarning, where 1 means the date is a due date to be flagged when it is more than 30 days out. I use an int rather than a boolean to match how such flags are probably stored in the configuration or database. The default of 0 keeps existing items free of warnings.

For now I only add a getter. The value probably gets filled through deserialization or a mapper that sets fields directly, and that still needs a look. The code that compares the date to today and issues the reminder lives elsewhere. A test should check that a freshly built CtxSom reports 0, and that a loaded item marked 1 reports 1.